When a promotion opens the reward detail screen with only a rewardId, the page never loads its details. The title and "valid till" date stay empty, and the redeem logic assumes an offer exists. A reward opened this way should load, show its title and the reward's own end date as the validity, and be treated as unused. The existing promotions test should also confirm this.

Today `initData` in RewardDetailActivity has two entry paths. One builds the view from an Offer extra. The other fetches by `offerId` when that extra is present. The promotions fragment launches the activity with a `rewardId` extra only, so neither branch runs and nothing is fetched. Even if the view were built, the validity code reads `offer.getExpire()` and `offer.isUsed()` unconditionally, which probably fails with no offer. I'll add a third branch that calls `ajaxReward(rewardId)` when there's no offerId and `rewardId != 0`, relying on `rewardsDetailCb` to build the view. In the view code I'll derive `expire` from the offer when present and from `reward.getEnd()` otherwise, and set `used` only when an offer says so. The free and paid redeem checks then use `used` instead of touching the offer. I'm not inventing a synthetic Offer, because that would leak fake state into other code paths.

The edge case is a null end date. `expireDate` stays 0, so `nowDate < expireDate` is false and the button stays hidden, which matches the existing no-expiry behaviour. In PromotionsFragmentTest I'll build the activity from the captured intent. Because the fetch is async, I'll wait until `tv_rewards_valid_till` has text. Then I'll assert it equals `StringUtil.dateToDayMonthYear` of the fixture's end date (4102444800000L) and that the title reads "Free Coffee". The test fixture probably needs to supply those values.